The followed-items screen always opens on its first tab, and callers cannot choose which list the user sees first. Callers should be able to open it on the new-house, existing-house or community tab by passing "type" as 0, 1 or 2. The community list should also refresh along with the others.

Right now MyConcernsActivity builds the three-tab ViewPager through MyConcernsHelper and does nothing more, so the pager sits on page 0. Entry points that want to show the user's followed communities or existing houses can't do that. The helper is shared with HotFragment, so I don't want to put intent handling inside it. The activity is the one that owns the intent. After mConcernsHelper.init() has set up the pager and its adapter, the activity should read the int extra "type", defaulting to 0, and call setCurrentItem on R.id.view_pager.

Calling it before init() would do nothing because no adapter would be set yet. Out-of-range values are probably clamped by ViewPager. The class doc has to change to state the 0/1/2 mapping. Separately, the helper's reload paths skip the community list, and that should be fixed in the same pass. A test should launch the activity with type 2 and assert that the pager's current item is 2. It should also check that leaving out the extra gives 0.